Fragments and presenters cast `getActivity()` to `AppCompatActivity` wherever an activity is passed along. This happens for alert dialogs, status bar colouring, toasts, inflaters, broadcast managers and `finish`/`onBackPressed`, even though those calls only need a plain `Activity` or `Context`. The casts add noise and an import, and they tie simple calls to one activity class. I want them dropped wherever the cast isn't actually needed.

In this presenter, `getActivity()` is cast to `AppCompatActivity` in two places. One is when the accent colour is applied through `StatusBarColor.setColor`. The other is when the server message is shown in an `AlertDialog.Builder`. The builder only needs a `Context`, so that cast does nothing. `StatusBarColor.setColor` probably takes an `Activity` or a `Context`, but I still need to check its signature before dropping the cast, or it may need widening. Once both casts are gone, the `AppCompatActivity` import has no use left here and can be deleted.

The same cleanup runs through `ReviewOrderFragment`, `StoreFragment` and `LoginPresenter`. There I remove casts around `LocalBroadcastManager.getInstance`, `Toast.makeText`, `LayoutInflater.from`, `TextHelper.formatCurrency`, `getIntent`, `finish` and `onBackPressed`. I keep the casts that are real requirements, such as `setSupportActionBar` and `getSupportActionBar` in `ReviewOrderFragment`, since those methods only exist on `AppCompatActivity`. Behaviour shouldn't change at all, because the runtime object is the same. A compile check plus a smoke test of the dialogs and the status bar colour should be enough to confirm that.